The item-level ("child") rows of a delivery or pickup are named "Chile" throughout the database layer. That covers the view classes, the DAO methods for delivery and pickup, the query builders and the presenter helpers. It reads as a country name, not as the child of an expandable group/child list. New contributors trip over it, and searches for "child" miss these classes and methods. Please rename the misspelling to "Child" everywhere it appears, so the names match what they represent. Query results and row mapping must stay exactly the same. The callers that use these names must keep compiling.

The delivery DAO implementation has a `selectChile` method. It takes a raw `SupportSQLiteQuery`, runs it through `DBUtil.query`, and looks up eighteen optional columns by name with `CursorUtil.getColumnIndex`. It then builds one `ChileViewDelivery` per row with a positional constructor. The pickup DAO does the same for `ChileViewPickup` with nineteen arguments, adding `activity_type`. The data flow is fine. The only problem is the name: "Chile" is a typo for "Child", and it has spread into the entity classes, the `@RawQuery` declarations in both DAO interfaces, the imports, the KDoc on `DeliveryDao`, and the presenter's `groupChile` and `RowDelivery.queryChile`.

I am doing a straight rename rather than adding "Child" aliases next to the old names or leaving deprecated wrappers. Room generates these `@RawQuery` methods from the interfaces, so two method names would mean two generated implementations doing the same work. The callers all sit inside the app module, so nothing outside needs a grace period. A clean rename keeps one name for each concept.

The delivery implementation has to rename the import, the method signature, the `Callable` and `call()` return types, the `_result` list, the `_item` local, and the constructor call. The comment that tells readers to check argument order against the constructor also needs the new class name, or it will point at a class that no longer exists. The column lookups, the null handling for missing columns, and the order of the eighteen constructor arguments stay exactly as they are. Renaming must not touch that order, because neighbouring String and Integer arguments could swap without a compile error. The same care applies to the nineteen pickup arguments.

Other work has to happen alongside this. The entity files need renaming, probably together with their class declarations. `PickupDao`, `DeliveryDao`, and their implementations change in step. In `DeliveryPresenter`, the `as ChildViewDelivery` casts in the scan-checking loops change, along with `groupChild`, the `MaybeObserver` type, and `RowDelivery.queryChild`. Anything else that calls `groupChile`, `queryChile`, or the pickup equivalents, such as adapters and fragments, still needs a project-wide search. A leftover reference should fail to compile, but string-based uses like log tags or reflection would not. The SQL column names like "order_no" and "status_work" are unchanged, so no schema migration is involved.

A test should run a known query through `selectChild` for both DAOs. It should assert that every field lands in the right property, especially the adjacent same-typed ones: picture1 to picture3, actual lat/lon, and order_no/order_id. It should also check that a partial select leaves the unnamed fields null and that an empty result gives an empty list. Passing that test together with a clean build confirms the rename kept the behaviour.